Non-primitive extras passed through startActivityWithExtras are handed off through an unclearly named helper, so it is hard to tell how a page gets those objects back. Object extras should go through a clearly named shared holder that the started page can read back, with null handled.

Today startActivityWithExtras walks the Vector of c_2 entries. It uses the typed putExtra overloads only when the value's class is exactly Integer, String or Boolean. Every other value, null included, goes to o.a().a(e.b), and whatever that returns becomes the extra. The names o and a say nothing about what happens to the object or how a receiving page finds it again. The fix is to replace that call with HolderRegistry.getInstance().register(e.b), which returns an int key that travels as the extra. I keep the exact-class checks and the null fallthrough as they are, and I update the Javadoc to match.

The reading side has to agree. IntentParams.getObject reads the key with getIntExtra(name, 0) and looks it up. Keys start at 1 because lastKey is incremented before use, so a missing extra maps to 0 and yields null. A null value still consumes a key but stores nothing, so it also reads back as null. Other callers of o probably need the same switch; that still needs checking. A test should show that an object extra comes back as the same instance through getObject, that null comes back as null, and that primitive types keep their typed extras.